The update-prompt test pins the exact dialog message, brand name included. The app's user-facing strings are being reworded to drop brand names (一淘, 集分宝, 淘宝, 支付宝), so the test must stop depending on the brand. It should still confirm the dialog names version V2.0 and shows the upgrade tip.

Right now UpdateRebateTest waits for the latest AlertDialog and then checks its message with assertEquals against the full string "发现一淘新版本V2.0，立即体验\n\n升级提示：更快更省". That ties the test to the brand prefix at the start of the message. The related tests are getting the same kind of loosening. PushRebateTest now only requires the notification title to end with "消息中心". BackgroundJobsTest requires the score text to end with ":88  剩余机会:3".

I'll switch to assertTrue on endsWith("新版本V2.0，立即体验\n\n升级提示：更快更省"). That keeps the parts that actually come from the update response, the version and the tip text, while letting the wording before "新版本" change. A contains check would also pass, but endsWith still confirms the tip is the last thing in the message. The class probably needs assertTrue imported. It already uses assertTrue a few lines further down, so that import is likely already there. The check on sent("mtop.atlas.getBaseUpdateList") carrying "version" stays as it is.